The shop home screen still uses its own small set of data classes for categories, banners and promoted goods. The rest of the app uses a shared set of models and a shared reply parser for the same data. Because of this, the shop home keeps parsing code and classes that duplicate what exists elsewhere, and the two copies can drift apart. The shop home should work on the app's shared models for categories, banners and promoted goods, so the duplicate classes can be dropped. What the screen shows and how tapping a good opens its detail page must not change.

Right now the shop home's handler does three things with the old model types. For message 1002 it builds a list of `Category` with `JsonParser.parseCategories`. For 1004 it casts `msg.obj` to `AdInfo` and copies `getItems()` into the fragment's ads. Its private `parsePromotes` fills `Good` objects from `content.list`. The field names there are loose: `title` holds `promote_price`, and `startTime` and `endTime` hold the promote dates. These types duplicate the shared `ShopRecord`, `CollectGoods` and `AdItem`, and `ResponseParser` already parses those. `JsonParser.parseBrands` can delegate to `ResponseParser.parseBrand`, so the old classes are the only reason the separate parsing code still exists.

For categories I use `ResponseParser.parseCategories` rather than porting `JsonParser`'s key-iterating loop. That keeps a single parser for the category reply, and the old method can then be deleted. The banner message changes shape. `JsonParser.parseData` returns an `ArrayList<AdItem>` directly, so whoever posts 1004 has to put that list in `msg.obj` and not an `AdInfo`. I still need to check the sender. The cast to `ArrayList<AdItem>` is unchecked, so the sender and the receiver must agree. For promotes I keep the local parser but have it fill `CollectGoods` fields whose names match the JSON keys: `goodsId`, `promotePrice`, `goodsThumb`, `promoteStartDate` and `promoteEndDate`. That removes the confusing `title` mapping.

The existing guards have to stay as they are. The 1002 path ignores a null category list. The 1004 path still requires `arg1 == 0` and a non-null `obj`. `parsePromotes` keeps its "0" defaults for missing date keys, because the fragment calls `Long.parseLong` on the first promote's dates.

Other code has to follow. `ShoppingFragment` changes its list types, its click handler must pass `goodsId` as `GOOD_ID`, and `showPromotes` must read `goodsThumb` and the promote dates. The banner adapter has to take the shared `AdItem`. `CategoryAdapter` and any other reader of these lists probably need their field accesses updated too. Tests should confirm that categories and banners appear on the home screen, that the promote area shows the thumbs, and that tapping a good opens the detail screen with the right id.